Code that needs the signed-in user's permanent id reaches it through an AppContext accessor called getUser_2(). The name does not say which user it returns, so readers of the chat dialogs, the message adapter, settings screens and request builders have to look it up each time. Every caller, including this dialog's permission check and its question actions, should get the current user through an accessor whose name says it is the logged-in user. The server requests and the sender/receiver checks must behave exactly as they do now.

In this dialog, the permission helper sets isCan to true when info.getCreate_uid() equals AppContext.appContext.getUser_2().getUserEternalId(). Each action branch builds a message that uses the same call for its fuid. Those branches are fixchatquestionbyguid, collectchatquestion, sendchatquestiontouser and removesendchatquestion, plus the branch whose act depends on type == 3. The recommend branch also uses it for presenter_uid. The values are correct. The trouble is that "User_2" tells a reader nothing, and the same accessor is used across ChatMsgAdapter, EverySettingActivity, SetMyHeadPhotosActivity and SingleChatHelper.

I am renaming the accessor to getLoginUser() and updating every caller. Renaming at the source is better than adding a new method next to the old one. Two names for one lookup would leave future code free to pick either, and the unclear name would never go away. There is a second route visible in the code: SingleChatHelper's movefriend builder reads the static AppContext.loginUser field directly, and its comment contrasts that with the other builders. I am not going to switch callers to that field. Whether the field and the accessor always return the same object still needs a look, and this work is meant to keep behaviour the same. I will only update that comment so it names the new accessor.

This is a pure rename, so no edge case should change. The isCan comparison still calls equals on info.getCreate_uid(). Any null handling around the user object stays exactly where it is. The ChatMsgAdapter comment that selfid must not be null still holds, because the same user object is returned. Each request keeps its act, its devicetype "3", its markCurrent "ZZCHAT0001" and its pageid.

I also have to update every caller in files I am not editing directly. Java will refuse to compile while any caller of getUser_2() remains, and that is the real completeness check. A search for the old name, including in comments, should come back empty afterwards. For tests, I would check that the fuid built for these actions, and the presenter_uid of the recommend request, equal the logged-in user's eternal id. I would also check that the creator-permission branch still returns true for the creator's own questions. Outgoing-versus-incoming layout in the adapter should still follow whether the sender id matches the current user.